The binding base classes, including the progress layout base with its toolbar, progress bar, content layout and frame container, extend and take parameters of the opaque types h_2 and d_2. They should build directly on the standard AndroidX data binding classes, so the hierarchy is readable and works with the library's usual tooling.

ProgressBaseBinding currently extends h_2 and its constructor takes a d_2 as the data binding component. It then calls super with that component, the root view and 0 observable slots, and assigns container, progressBar, contentLayout and toolbar. The names h_2 and d_2 say nothing about what they are. From the constructor shape they probably play the roles of ViewDataBinding and DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call, the slot count of 0 and the field assignments stay as they are.

I could keep h_2 and only rename it, but that would leave a parallel hierarchy beside the library's own classes. Going straight to the AndroidX types is simpler. The same change has to reach every sibling base: FrameBinding, ListBinding, ScrollContentBinding, VerificationCodeBinding, VerificationInputBaseBinding, ListActionBinding and VerificationInputBinding. Each keeps its own slot count (ListActionBinding passes 3, VerificationInputBinding passes 2). Generated subclasses and any callers that pass a d_2 still need a look. A compile check plus a test that inflates a layout through these bindings should confirm the views still bind.